The IR device screens (remote, soundbar, audio system, lamp, fan and others) all bind their buttons through the shared helpers in IRDeviceBaseFragment, but each screen calls them differently. Named arguments vary from screen to screen (setupSettings, irSetupEnabled, isIrSetup, isSetupMode, firstCommand, navigation, twoGroup), and key layouts are read through varying accessor shapes. Callers have drifted away from one common contract, so the screens cannot build against a single helper signature. Every device screen should call the helpers with the same argument names and read keys the same way, while each button keeps the action it sends today.

The remote control fragment binds its digit buttons, power, source, volume, channel, mute, settings, back and home buttons and the five joystick sectors through bindButton, bindPowerButton and bindJoystick from IRDeviceBaseFragment. Where it names the setup flag, it passes it as setupSettings. Elsewhere it passes the flag positionally as the last argument. It reads each key from remoteKeyLayout through property syntax such as powerKey or cursorUpKey, then takes first and second from the pair.

The trouble is that the base helpers and the key layouts now expect one shape, and every caller uses its own dialect. The soundbar passes irSetupEnabled and navigation and reads keys with .a and .b. The audio and fan screens use firstCommand, secondCommand, isIrSetup and twoGroup. The lamp uses isSetupMode. The agreed names are actionKey and action for the key pair, leftSide for the side flag, isSetupSettings for bindButton's setup flag, and iconButton, onOffButton and isOnOffMode for bindPowerButton. The layouts probably expose keys as functions named getPowerKey, getSourceKey and so on, each returning a Pair. If those are real functions and not Java-style getters, property syntax no longer resolves. So in this file I rename the named setup argument to isSetupSettings and switch every key read to the getXKey() call.

I could instead add overloads or deprecated aliases to the base class so the old names keep working. That would keep several names for one concept alive, and the drift would continue. Since every fragment is being touched anyway, aligning the callers on one vocabulary is simpler. In this file I keep the positional calls as they are. Their order already matches the helper's parameter order, so only the named arguments and the key reads have to change.

The edge cases worth care are the doubled bindings. The volume view and the channel view are each bound twice, once with true for the up key and once with false for the down key. Those booleans are positional, so the rename does not touch them, and they keep exactly the values they have now. The fourth positional parameter is probably leftSide. The audio and soundbar screens pass leftSide = true for volume down, while this screen passes true for volume up. I am not changing that mapping here, but it needs a separate look. The digit loop binds each number with its own key pair plus the setup flag, and only that named argument needs renaming. The joystick calls stay positional and only change their key reads.

Beyond this file, every fragment that calls these helpers needs the same treatment, including screens not yet reviewed. So does any key-layout implementation that still exposes properties or an a/b pair. A project-wide search for the old argument names and old accessors should catch stragglers, and the compiler will reject any leftover named argument that no longer exists.

A test should pin down that each view still sends the same key pair as before. That means power, source, mute, settings, back, home, each digit and each joystick sector on this screen. For the volume and channel views, it should confirm that both up and down stay bound with the same booleans as before. It should also confirm that the setup flag still reaches every helper, so setup mode behaves identically.